The unit and job list screens take their header indicator drawables from a separate `DrawableRes` holder instead of the standard generated `R.drawable` resources. Those header icons should come straight from the app's normal resource class, so that resource lookups stay consistent and the extra holder no longer needs to be imported.

In `UnitListFragment` the header is built by inflating `R.layout.unit_header` and finding the decor image through `ViewIds.decor`. If the fragment's "type" argument equals 2, it sets `DrawableRes.job_indicator_phone`; for any other type it sets `DrawableRes.unit_indicator_phone`. That is the only place `DrawableRes` is used here, and it sits beside an `R` import that already serves layouts. I'll point both calls at `R.drawable.job_indicator_phone` and `R.drawable.unit_indicator_phone` and drop the `DrawableRes` import. I am not replacing `ViewIds` in the same step. I need to confirm that `R.drawable` really defines both names.

The type-2 branching stays exactly as it is. The same pattern appears in several other list and select fragments, including `ShareMembersFragment`, `MemberListFragment`, `MemberSelectFragment` and `UnitSelectFragment`. One copy fully qualifies `core.pelviria.DrawableRes`, so I'll update them all together. After that I should search for any remaining `DrawableRes` references before deciding whether the class can go. A test should check that type 2 shows the job indicator and any other type shows the unit indicator.